The class `SourceFile.Questionnaire` is being renamed to `AnswerDao`, and every caller must switch to the new name. That includes the duplicate-handling check in `KlausMain`, which calls `countNonCalibration`. Until this is done, the project does not compile, so callers need updating without any change in behaviour.

Right now `KlausMain` imports `SourceFile.Questionnaire`. When duplicates are found, it calls `Questionnaire.countNonCalibration()` and treats a count above zero as meaning calibration is impossible. If the model is also strict, that combination decides the next branch. The class is moving to the name `AnswerDao`, and other callers already switch to it, such as `AdaptiveRecoStateDecider`, `PaperInsertTask`, `PageIdFilter` and `CheatDialog`. So this file has to follow, or the import won't resolve.

The change is purely mechanical. I swap the import and the one static call, and the comparison `calibrationCount > 0` and the strict check stay exactly as they are. I shouldn't leave a compatibility alias under the old name, because one name keeps usages consistent. I still need to look at the rest of this file for any other `Questionnaire` references, since only one call site is in front of me. No new test is needed beyond compiling. Existing tests around duplicate handling should keep the same outcome for the strict and non-strict cases.